The reactivation view for promotions and liquidations should list only inactive items, since those are the ones that can be reactivated. Today, as soon as either table gains focus, its contents are reloaded with every record, active ones included. The list then mixes in items that cannot be reactivated, and it stays that way until the view is refreshed. Both tables should keep showing inactive items only.

Right now both tablePromocoes and tableLiquidacoes have focus listeners that call setInput with findAll on their services. The existing comments admit the problem. The initial load and the refresh action probably use findAllInativas. Focus then swaps the input for the full set, so active promotions and liquidations show up in a view meant for reactivation. For liquidations, the status column becomes the only way to tell them apart. The cause is simply that the listeners call the wrong query.

The smallest fix is to call findAllInativas in both focusGained handlers and rewrite the comments to match. Another option is to drop the focus reload entirely, but reloading on focus probably exists to pick up changes made elsewhere, so I'll keep the reload and just keep it filtered. A test, or at least a manual check, should confirm that after focusing each table the input holds only inactive records, including right after the refresh action and after repeated focus changes.